When saving an image as a DIB bitmap fails, for example because the output stream errors or the image cannot be decoded, the encoder only logs the problem and returns normally. Callers then believe the save worked while the stream holds a partial or empty bitmap. The save call should signal the failure to its caller.

Right now `saveAsDIBFile` already declares `throws IOException`, but its body catches every `Exception`, logs it and returns. The private writers (`writeBitmapFileHeader`, `writeBitmapInfoHeader`, `writeBitmap`) do the same with their own `IOException`s, so an error never reaches the public method at all. I want to keep the log messages and rethrow after each one. That means the three writers have to declare `throws IOException`. The outer `catch (Exception e)` can rethrow `e` directly, because Java's precise rethrow only lets `IOException` and unchecked exceptions out of it. I'll also fix the javadoc so it says failures are logged and thrown, and that the stream may still hold a partial bitmap.

The test should cover two paths. The first is a stream whose `write` always throws, which must surface as an `IOException`. The second is an image made from undecodable bytes through `Toolkit`, so production aborts before any pixels arrive; that also has to end in an `IOException`. I still need to check how the encoder's `ImageConsumer` handling turns an aborted or errored production into an `IOException`, because the second assertion depends on it.